After signing in with Google or Facebook, the login screen must receive the result so it can react to success or failure. Today the screen hooks its result callback onto the wrong place on each login wrapper, so results can be lost.

In setup, `MainLoginFragment` gives both `facebookLoginWrapper` and `googleLoginWrapper` a `LoginResultCallback`, with index 0 for Facebook and 1 for Google. It does this by assigning to an `onLoginResult` property. The Google wrapper is getting a token-based server login that closes the loading dialog and then delivers the outcome through `fbLoginHolder?.onLoginResult(result)`. So the holder field is what gets read. A callback set under the old name would either fail to compile or leave the holder null, and the safe call would then drop the result silently.

I could keep `onLoginResult` as an alias that forwards to the holder. I'd rather not, because two names for one slot can drift apart. Instead I'll assign to `fbLoginHolder` on both wrappers and keep the existing null checks on each wrapper. I still need to confirm that the Facebook wrapper exposes the same `fbLoginHolder` property and reads from it, and that `LoginResultCallback` fits its type. A test should check that a completed Google token login calls the fragment's callback with index 1, and that a Facebook login calls it with index 0.